When a player dies and the ghost helmet is bound onto their head, whatever helmet they were wearing in that slot is overwritten and lost. That item should go back to the player, into their inventory or dropped if it is full, so nobody loses gear just by dying.

In WhenDieProcedure, the Player branch writes bindGhost straight into armor slot 3, which the comment calls the head slot, through _player.m_150109_().f_35975_.set(3, …) and then marks the inventory changed. The old stack is simply discarded. Any helmet the player had on is deleted with no drop and no return. The non-player LivingEntity branch goes through a separate setter path, and I am not touching it here.

The fix is to read the current stack in slot 3 before the overwrite and hand it to the player with ItemHandlerHelper.giveItemToPlayer. That helper fills the inventory and drops the item near the player if there is no room, so I do not have to handle the full-inventory case myself. I also need to import it. An empty head slot should be harmless to pass along, though I should check that the helper ignores empty stacks. A test should equip a helmet, trigger the death binding, and then assert that the helmet ends up in the inventory while the head slot holds the ghost item.